The usage-statistics screen's click handler will not build against the libraries the project actually ships. It refers to a popup builder, a popup config type, an adapter method and a Kotlin unit type by names that the bottom-sheet library, the adapter library and the Kotlin runtime do not offer. As a result, the back button, the expand/collapse toggle, the info toast, the distribution sheet and the settings shortcut are all unusable. These calls should go through the real public APIs of those libraries, and every button should behave exactly as it does now.

The listener takes a mode and switches on it inside accept. Mode 0 finishes the activity. Mode 1 flips pendingRefresh, which acts as the expanded flag, and either hands the full usageItems list to the adapter or hands it the first min(5, size) entries, updating the tvExpand label and colour to match. Mode 2 shows a long toast. Mode 3 calls computeTypeTotals and opens an AppUsageDistributeBottomPop that dismisses on back press or outside touch and is destroyed on dismiss. The default branch opens the usage-access settings screen. Each branch first casts the incoming object to a unit-like type and then ignores it.

The trouble lies in the names these branches use. The popup is built with a PopupBuilder, its options sit on a config field with flags named dismissOnBackPressed, destroyOnDismiss and dismissOnTouchOutside, the list is refreshed through adapter.X, and the callback argument is cast to kotlin.m_2. It is unclear where these names come from, but they do not match the public API of XPopup, BaseQuickAdapter or the Kotlin standard library. The code therefore probably fails to compile, or breaks at the first cast. Neighbouring classes such as BloggerCallback, TodayCalendarFragment and BloggerDetailFragment are moving to the real APIs at the same time, so this file should follow the same conventions.

My plan is to map each name to its library equivalent and leave the logic untouched. The popup becomes XPopup.Builder, whose popupInfo carries isDismissOnBackPressed, isDestroyOnDismiss and isDismissOnTouchOutside. The import moves to com.lxj.xpopup.XPopup. The adapter calls become setList, which replaces the data and refreshes the list. The casts become kotlin.Unit. I considered building the sheet through the builder's fluent chain, but the pop class receives typeTotals and the options object by direct assignment, and keeping that shape makes the change smaller. The pop keeps its own popupConfig field, which now receives builder.popupInfo. I still need to check that this field is declared with the PopupInfo type and is actually applied before show().

Behaviour has to stay identical. The toggle must still decide the new state from the negated pendingRefresh. The subList bound still uses Math.min(5, size), so a list of three items stays whole and a list of twelve is cut to five. The guard before the sheet, which shows only a toast when the first three totals are all zero, stays as it is. setList must accept a subList view. Because the adapter probably keeps the list it receives, I want to confirm that later changes to usageItems cannot leak through that view in surprising ways.

Beyond this file, other callers that construct the listener and every user of kotlin.m_2, PopupBuilder or adapter.X elsewhere need the same renames. That work is already happening in the sibling classes. The R.color references and the binding's tvExpand view are untouched.

A test should run each mode through accept with Unit.INSTANCE and check the result. Mode 0 finishes the activity. Mode 1 alternates between showing all items with "收起" and showing at most five with "展开更多". Mode 2 shows its toast. Mode 3 shows the toast when the totals are zero and otherwise opens a sheet whose popupInfo has all three dismiss flags set. The default mode fires the usage-access settings intent.